Changing the password can go wrong when the device details (the MDM password or the device ID) cannot be read. The outgoing request may then lack the new password and the change-password flag. The request should always carry both, whatever happens with the device lookups.

In sendChangeRequestNew, the LoginRequest is built from the user code, the old password and SetupParam.UserDomainCode. The new password and setIsChangePwd(true) are only set inside the try block, after the calls to LockPageActivity.MdmPasswordProvider.getMdmPassWord and AndroidUtils.getDeviceID. If either call throws, both setters are skipped. I still need to check what the catch and the code after it do. If the request is still sent, the server probably receives what looks like a plain login with the old password.

The new password and the flag come straight from the text fields and the intent of this method. They do not depend on the device lookups, so I'll set them right after constructing the request, outside the try. I'd rather not duplicate them in the catch or reorder the calls inside the try. setIMEI, setMDM and setModel stay inside the try, so those fields can still be missing when a lookup fails. A test should make getMdmPassWord or getDeviceID throw and then assert that the request still holds the new password and isChangePwd is true.